Prices built from Cambridge product data come out wrong. The product id and the rupee price land in each other's places on the resulting Price, so INR users can see a product id shown as an amount, and anything keyed on the product id gets the price instead. Each value should reach its proper field, with the INR price still given only to users with no country code.

In convertToPrice I build a Price from the first CambridgeProduct. The first constructor argument currently gets the INR price as an int, but only when getInrPrice() is non-null and storeRetrieveDetails.hasNoCountryCode(), otherwise 0. The argument after the duration gets getProductId() as a float, or 0.0F. Comparing this with the other arguments, each of which matches its getter, and with the currency string chosen from the same hasNoCountryCode() check, these two look swapped. The first slot is probably the id and the later float slot the local-currency amount. I'll confirm that against the Price constructor's parameter names before changing anything.

The fix is to swap the two values without adding any conversion logic. The product id goes first as an int, defaulting to 0 when null. The INR price goes into the later slot as a float, under the same null and country-code condition, defaulting to 0.0F. Passing it as a float also keeps fractional rupees that the old intValue() cut off. The USD, validity, discount and duration arguments stay as they are. The caching that follows uses this Price, and anything reading its id or INR fields elsewhere still needs a look.

A test should build a product with a distinct id and INR price and check that each lands in the right getter. It should cover both branches of hasNoCountryCode(), with INR applied in one and 0 and "USD" in the other, plus a null id and a null INR price.